The constructor null checks in PersonContactInfo call an unclear helper, ku.p_2.f, and the request and mapper classes around it do the same. Each check should call the standard Kotlin runtime null-parameter check, so readers can see what it does and the checks are the same across the codebase.

Right now the PersonContactInfo constructor passes each of fio, position, phone and email to ku.p_2.f along with the parameter name, then assigns the fields. The name p_2.f says nothing about what it does. Only the call sites make it look like a null-parameter check. The same pattern shows up in LocaleRequest, AccountAlias, KeyCredentials, the mappers and others. I'll replace each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and keep the same argument order and the same name strings. That means adding the import here. Some sibling files import ku.p_2 directly and others fully qualify it, so the import work differs from file to file.

I'm not trying to add new validation or a hand-written Objects.requireNonNull. The goal is to keep the existing semantics under a clear name. I still need to confirm that p_2.f really throws on null the way checkNotNullParameter does, because otherwise the message or exception type could change. A test should build PersonContactInfo with each argument null in turn and check that the failure names that parameter. Once every caller is gone, ku.p_2 probably has nothing left using it, and that needs a check.